The preview screen's code has accumulated dead and redundant statements that make it harder to read and trip static-analysis warnings. One call reads the intent's action and throws the result away. Two helpers store a value in a local only to return it on the next line. The analytics map for the shop-detail resume event writes the "category" entry twice with the same value. This should be tidied with no change in behaviour: the cache key format, the cached object lookup and the reported event contents must stay exactly as they are.

In initFromIntent, getIntent().getAction() is called and its result discarded. Nothing depends on it, so it is just noise. getFromCacheShopResourcePackageV2 assigns the result of SharedPreferencesUtil.getObject to a local and returns it, and getSpKeyByIds does the same with the String.format result. Inlining both returns keeps identical semantics, and the comment describing the sp_key_category_id format stays. In the onResume analytics block, map.put("category", categoryFlag) runs once, then the categoryFlag-keyed title/eventname entry is added, then the same put runs again. Since the key and value are identical, the second put is a no-op and can go. The "from" entry still falls back to "shopnormal" when fromPage is empty.

I am not restructuring anything larger, such as moving the cache helpers or changing the key format. The aim is purely mechanical cleanup, and any semantic change would risk breaking previously cached entries or analytics dashboards. Other classes have the same pattern: BaseWebAppInterface.getDeviceId has a temp-then-return, and SelfieUtil has an unused RelativeLayout lookup and import. I will tidy those in the same pass so the warnings clear consistently.

One edge case matters. Removing the getAction() call is only harmless if getAction has no side effects, and it is a plain getter. For tests, I would check that getSpKeyByIds(4, 12) still yields "sp_key_4_12". A cache round-trip should still return the stored package. The shop_detail_onresume map should still contain category, the categoryFlag entry and from, with from defaulting to "shopnormal".